The type that carries a project's current state to listeners is named ChangeEvent2. The name reads like a numbered event class and hides what the object is: a snapshot of an open project. It should carry a descriptive name everywhere it is used, so listener code is easier to read and maintain.

WorkingCopyCache implements MenuEventListener and receives a ChangeEvent2 in both handleEvent overloads. The single-argument overload forwards it to clearExcept. That method keeps notifications for files that are entries of roots in the event and clears everything when the event is null. The two-argument overload, which also takes a RefreshPhase, does nothing here. The object is the project state that ProjectFrame builds when a project is set, from its name, the presenter, the repository model and the session, and returns from getProjectState. The current name says none of that. I am renaming it to ProjectState rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to go through the interface and every implementer at once, or the overrides stop compiling. That means MenuEventListener, SelectionViewModel, ChangeListenerBinding, ChangesPresenter, ProjectTransactions and ProjectFrame, plus fields and casts such as the null passed to setSource. The Platform2 → SystemInfo, LoggerFactory2 → Loggers and ProgressCallback3 → CancelToken renames belong to the same cleanup. Behaviour should not change: the null handling in clearExcept stays as it is. A compile of the whole project, together with the existing tests, is probably enough to confirm this.